The store screen has no way to search the catalog. A reader who knows the title or author they want has to browse collections until they find it. The store should offer a search box in its action bar. Submitting a query should open the store's search results for that text, so that readers can go straight to a book.

StoreActivity today lays out the catalog and opens a collection's books through an intent that carries "BooksArray". It creates no options menu, so its action bar has nothing to type into. A search results screen, StoreSearchActivity, is the place to send a query, and the probable convention is to pass the query under SearchManager.QUERY. I still need to check that StoreSearchActivity exists and reads that extra. Declaring a searchable configuration and wiring SearchManager would mean manifest and XML work. I would rather build an androidx SearchView in onCreateOptionsMenu, attach it as the action view of a menu item with id R.id.storeSearch, and let the item collapse. R.id.storeSearch has to exist, probably in an ids resource.

On submit I start StoreSearchActivity with the query and return true, which keeps the default handling from firing as well. Text changes return false, so nothing runs while the user types. An empty submit is unlikely because SearchView does not submit blank text, but it is worth a check. A Robolectric test should find the storeSearch item, submit a query through its SearchView, and assert that the next started activity is StoreSearchActivity with the query in SearchManager.QUERY.